Two lookup methods in DataBinderMapperImpl store their map result in a vaguely named `tmpVal` local, and one keeps a temporary that serves no purpose. Readability should improve, with the names saying what the values are. Behaviour must stay exactly as it is.

The layout lookup method reads `InnerLayoutIdLookup.sKeys.get(tag)` into an Integer called `tmpVal`. It then returns 0 when that is null and otherwise returns the unboxed value. The comment there already explains that the null check has to come before unboxing. `convertBrIdToString` reads `InnerBrLookup.sKeys.get(localId)` into a String `tmpVal` and returns it straight away. In the first method the local is needed, because the value is both checked for null and returned. I'll rename it `layoutId`, which is what the map holds. In the second method the local adds nothing, so I'll return the map lookup directly.

This is renaming and inlining only. The null-to-0 fallback stays, and the unboxing still happens after the null check. `convertBrIdToString` still returns null for unknown ids, just as it does now. The lazy static-block initialisation that the comment describes is untouched, because each method still makes exactly one access to `sKeys`. Tests should pin down that an unknown tag yields 0, a known tag yields its id, and an unknown BR id yields null.